Assigning `onSelect` on SwitchCardsRT more than once makes the callback fire several times per tap, because every assignment stacks another forwarder on each card. Tapping a card should invoke the current callback exactly once, however often the property is reassigned.

Right now `attachSelectListeners` walks the children and, for each SwitchCardRT, calls `addOnSelectListener` with a forwarder that invokes `onSelect` at call time. It runs on every assignment, so after n assignments each card holds n forwarders and the current callback fires n times per tap. Since each forwarder already reads the property lazily, one forwarder per card is enough. I'll add a `selectForwardersAttached` flag, return early if it is set, and set it only when a SwitchCardRT is actually found. That way an assignment made while there are no cards, or only non-card children, doesn't use up the single attachment. I'll also update the KDoc to match.

I'm not tracking listeners per card or removing old ones. The lazy read makes that unnecessary. Cards added after the first attachment still get no forwarder, and the doc says so. A test should assign `onSelect` twice with cards present, tap once, and expect exactly one call to the latest callback. It should also check that an assignment before any cards exist doesn't block a later one.